Tests reach into each other's classes for shared helpers. TransactionTest and JaguarTest run queries through SessionTest, and OracleTest reads rowset columns through CatalogTest. These test classes should not depend on one another, so the common query and column-reading helpers should live in one shared place that every test can use.

Right now SessionTest defines a static Query that runs SQL on a session, asserts that Execute returns 0, asserts that FetchNext returns 1, and returns the first column as a string. CatalogTest defines a static Column that loops FetchNext while it returns 1 and collects one named column into a list. Other test classes call these as SessionTest.Query and CatalogTest.Column. That ties unrelated tests to each other, and it hides general helpers inside tests for specific jobs. TestDb already holds the shared Session and Execute helpers, so these two belong there as well.

I'll move both into TestDb with their behaviour unchanged, adding the ArrayList and List imports. Then I'll delete the originals, drop CatalogTest's ArrayList import, which it no longer needs, and point every caller at TestDb. Nothing new needs testing. The existing tests should behave exactly as before, and they must still compile once the old helpers are gone. Any other callers elsewhere probably need the same update.